The draw ad data adapter looks up its bundled logo bitmap and logo view layout through a resources class that should not be the source of these IDs. The SDK's own generated resource class is the proper reference. This keeps the logo lookups consistent with how the rest of the module references its resources, so the adapter compiles and resolves the right assets.

Right now DrawAdDataAdapter decodes a fresh bitmap from AppResources.mipmap.ltmb_ad_logo whenever it has a context. For the logo view it inflates AppResources.layout.ltmb_ad_logo_view with no parent. When the context is null, both paths return null. The IDs come from com.elvazo.ltsdk.AppResources, which is probably a hand-maintained or aliased holder rather than the generated R class for this module. That is fragile: if it drifts from the real resource table, the lookups break or point at the wrong asset.

I'll switch the import to com.elvazo.ltsdk.R and reference R.mipmap.ltmb_ad_logo and R.layout.ltmb_ad_logo_view directly. The null-context behaviour and the parentless inflation stay as they are. Other files that import AppResources probably need the same treatment. I still need to check whether AppResources can go away entirely, and that the R package matches the module's namespace. A test should confirm the logo bitmap decodes non-null with a real context, and that the inflated view is non-null.